The click dispatcher is very hard to read and maintain. It calls fragments, activities, adapters and dialog builders through short, meaningless method names such as k0, a0, l, i0, n0, x0, t.d and builder.l/g/j/f. It also routes crash handling through a local CrashReporter wrapper instead of the crash shield the SDK already provides. Nobody can tell at a glance what a branch does, and the code does not line up with the standard AndroidX and dialog APIs. The dispatcher should use the real platform and library calls directly, and every click should behave exactly as it does today.

Today ClickDispatcher switches on an action code and runs a small piece of behaviour per case. The TrackingView case checks a class-level block and then an instance-level block through CrashReporter.isBlocked, and reports failures with CrashReporter.report(target, error). The check-in guide case calls fragment.k0(false, false), reads a context through fragment.a0(), and tests fragment.l() against RakMainActivity. The home advertisement case launches through homeFragment.i0. Two cases open FairwayKeepHintDialog with n0(activity.x0(), tag). The order-setting case clears orderedPlayers and calls playerAdapter.t.d(0, size, null). The two stats view holders build their dialogs with builder.l, g, j and f.

None of these names says what it does. That is the whole problem: a reader has to infer meaning from the arguments and the surrounding comments. I map each call to the framework or library call it clearly stands for. k0(false, false) on a dialog fragment becomes dismiss(). a0() becomes requireContext(). l() becomes getActivity(). i0 becomes startActivity. n0 with x0() becomes show with getSupportFragmentManager(). The adapter call becomes notifyItemRangeChanged(0, size). On SafeAlertDialogBuilder, l, g, j and f become setTitle, setMessage, setPositiveButton and show. The other files touched at the same time get the same mapping, for example in SettingsClickListener, JoinLeaderboardCallback and RoundUploadListener, so the naming is consistent across the project.

For crash handling I replace the local CrashReporter with CrashShieldHandler. I could keep CrashReporter and only rename its methods. But the wrapper adds nothing the SDK handler lacks, and keeping two crash paths side by side invites drift. The SDK's argument order differs from the wrapper's: handleThrowable takes the error first and the object second. I have to swap both report calls carefully, or errors get attributed to the wrong thing. The class-level call must still pass TrackingView.class, and the inner one must still pass the trackingView instance.

The semantics must not shift. A class-level block still skips both the logging and the forwarded click. An instance-level block skips only the logging, and the click is still forwarded. In the guide case, dismiss() still runs before the user-id check, so the guide closes even when no id is known. getActivity() can return null, but the instanceof test already treats null as "not RakMainActivity", so other or missing hosts just lose the guide, as before. requireContext() throws when the fragment is detached. That is probably what a0() did, because its result was used without a null check, but I will confirm it. In the order case, the range is still the size of players, taken before the notify. The advertisement branch still does not null-check getAdvertisement(); I am not widening this change to alter behaviour.

Beyond these files, any remaining callers of CrashReporter and of the short accessor names elsewhere probably need the same treatment before the wrapper can go. The build should be checked for leftover references. MultiActionHandler, for instance, moves to the io.reactivex Action and BiConsumer interfaces and to kotlin Intrinsics, so its callers have to compile against those.

A test should pin down the TrackingView paths. With the class blocked, there is no logging and no forwarded click. With only the instance blocked, the click is forwarded without logging. A throwing logger is reported against the instance, and the click still goes through. For the guide, dismissal happens whether or not a user id exists. The auth-token fetch happens only when the host is RakMainActivity. The hint and stats dialogs show with the same title, message and positive button strings. The order reset clears the ordered list and notifies the full player range.